There is no test yet for printing chosen receipts from a receipts file, which is the path SeqRicevuta takes when printing. The test class for viewing receipts only covers opening and viewing. We want a test that goes through the print path. The selection dialog opens in print mode and has its options button enabled. The receipt list then carries a print title. The user picks two receipts and confirms, and the print output has the first receipt, a form feed, and then the second. This guards the print path against silent regressions.

The viewing test builds a small .rel file with a P record, receipt records and a Z record. It drives DicRicevuteVis and DicGestoreRicevute through the helpers in ProvaRicevute, and it checks the text of the FVisual window. Nothing yet covers the print flow, where the filter dialog is opened the way SeqRicevuta opens it for printing. In that flow the dialog is shown with the file path, operation type 2, "RI" and the file name. I call show from a separate thread because the dialog is modal and would block the test. Then I wait for it, check that BottoneOpzioni is enabled, and confirm.

The gestore list should carry the title "Stampa ricevute documenti - CAF00_7.rel". I select both rows and press BottoneOk, then wait for DStampaParziale. I take that dialog as the sign that the printable text is ready. I read the output from a file named "ricfile" in the working directory. Each receipt record has a distinctive text, "Ricevuta di Rossi" and "Ricevuta di Verdi". The assertion requires Rossi before the first form feed and the form feed before Verdi. That pins down two things: the selected receipts are printed in list order, and each one starts on its own page. I could check only that both texts appear, but that would not catch a lost page break or a wrong order.

The filter step writes its selection to "elabric", and the selection and record-check tests rely on the same file, so the cleanup has to delete it alongside the test file. This test also leaves "ricfile" behind, which probably needs a look. I need java.nio.file.Files to read the output and the DStampaParziale import to wait on the dialog.